The app's release timestamp, which decides whether stored smileys, countries and locations are reloaded, is reached in different ways in different places: a getter in one and a field in another. It should be one plain build constant that every loader reads the same way, so all of them compare against exactly one value.

Today `LoadAppConfigurationCoroutine` calls `AppConstants.getReleaseTimestamp()` in three places, while `SmileyLoader` reads `AppConstants.releaseTimestamp`. I am defining `AppConstants` as a final Java class holding `public static final long RELEASE_TIMESTAMP`. That gives Kotlin and Java one name with no getter, and it makes the value a compile-time constant. Each block reads its own token date, with a default of 0, from `pepper_smileys_configuration_token_date`, `pepper_country_configuration_token_date` or `pepper_location_configuration_token_date`. It queues the matching load task only when the release timestamp is strictly greater.

That logic stays as it is. Only the reference changes in all three blocks and in `SmileyLoader`'s `>=` check. Other callers of the old getter or field probably exist and still need a look. The `SmileyLoader` comparison reads the column with `cursor.getInt`, which sits oddly next to a millisecond `long`, so I want to check it too. A test should pin down three cases: a missing preference (0) queues the task, a date equal to the constant does not, and a later date does not.